The RongIM provider callbacks in TheHallFragment use parameters named only `s` and `s1`. The helper `Grouping` also takes its group name as `s`. In the group-user provider it is hard to tell which argument is the group ID and which is the user ID. That makes it easy to compare the wrong value against `id` or `memberId` and not notice. The parameters should have names that say what they hold: user ID, group ID or group name. Behaviour must stay exactly the same. This is a readability fix so later edits to this fragment are less error-prone.

The fragment registers anonymous RongIM providers. In `startMine`, `getUserInfo(String s)` returns a `UserInfo` when `s` equals `memberId`. In `start`, `getGroupUserInfo(String s, String s1)` checks `s` against `id` and `s1` against `memberId`. In `GroupMsg`, `getGroupInfo(String s)` builds a `Group` from `s`. `Grouping(String id, String s, String headUrl)` passes `s` into `new Group` as the name. The two-argument provider is the risky one: `s` must be the group ID and `s1` the user ID. Only the pairing with `id` and `memberId` hints at that, and the parameter names give no clue.

I'll rename them to `userId`, `groupId` and `groupName`, matching the role each value plays where it is used. Renaming only the parameters is the smallest fix. I don't want to swap the order, restructure the providers, or change the capitalised method names like `Grouping` and `GroupMsg`. Those renames would touch call sites elsewhere in the class and widen the change beyond readability.

The names can't clash with anything. Inside `start`, the outer parameters are `id`, `alias`, `headUrl` and `memberId`, so the new `groupId` and `userId` don't shadow them. The same holds in `startMine` and `GroupMsg`. The new `groupName` parameter in `Grouping` is in a separate method from `GroupMsg`'s `groupName`, so there is no conflict. Callers of `Grouping` pass arguments by position, so nothing else needs to change. Behaviour is unchanged, so no new test is strictly needed. A quick check is still worth doing: each provider should return info for a matching ID and null otherwise, and the group-user provider should only match when both the group and user IDs match.